The screen for adding a company builds its category dropdowns from fields with vague names (rootItems, subItems, leafItems) and loads them through a static helper on ExpertAddCompany. Other screens already use level-based names and a per-activity lookup. This screen should follow the same convention so its cascading category code reads and is maintained the same way.

Right now RootListLoadTask fills activity.rootItems by calling ExpertAddCompany.fetchRegions(activity, "root"). It then builds a name list for the first spinner, with a leading blank entry only when there is more than one item. The root and sub select listeners read from and write to the same cluster of fields: rootItems, subItems, leafItems, requiredFields, optionalFields and selectedTypeId. Those names say nothing about the three-level hierarchy. The similar inspect screen already uses firstLevelItems and a per-activity loader. So I'm renaming this screen's fields to firstLevelItems, secondLevelItems and thirdLevelItems, and loading each level through the activity's own queryItemsByRootCode.

In this task the only things that change are the field name and the loader call. The list-building logic, including the "more than one item" condition for the blank entry, stays exactly as it is. The listeners and the activity's field declarations have to be renamed together, or the build breaks. A test should check that the first spinner still receives the same names in the same order, with the blank entry only when there are multiple roots. It should also check that a null result still leaves the name list empty.